The save-filter flow in SavePersonalFilterViewModel keeps the request it sends to the server in a variable called `obj`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to behavior.

At present the method works out the saved type name from `filterType`. It then builds the save payload with a `when` over `mode`. Classes and studios use `asParamReq`, and courses use `toSaveRequest`, each taking the type, the name and the user's city id. The result goes into a local named `obj` and is passed to `privafenService.savePersonalFilters`. `PersonalFilterManager.fetchFilter` runs after that call, so the refetched list includes the new filter. The name `obj` hides that every branch produces a save request. I'll call it `request`, which matches the `toSaveRequest` naming and the service parameter's purpose.

This is a local rename only. The `when` branches, the arguments, the order of save and refetch, and the comments all stay as they are, so nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere, such as `r` becoming `backgroundRes`. No new test is needed. Existing tests for saving each filter mode should still pass, and they should still show the save happening before the refetch.